The generic searching screen no longer builds. Its calls use parameter names that the components it relies on no longer accept. These are the connection banner, the device-switch button, the forget-device floating button, the GATT auth warning dialog, and the battery and pairing-instruction state classes in its two previews. The device-connecting screen already calls it with the current names. Until this file agrees with those components, the module fails to compile and the searching previews cannot be viewed. The screen should build and keep its current behaviour and layout, with both previews rendering again.

This composable file is the one part of the connecting flow still written against older component signatures. The private `ConnectionStatusBanner` passes `message`, `textColor` and `onBannerClick` to `Banner`. The device-switch button in the top-end corner gets `isInDialog` and `onShowDialogClick`. `floatingButton` gets `iconResourceId`, and `GattAuthWarningDialog` gets `state` and `onOkClicked`. The dialog's own body reads `gattAuthWarningState.imageOrNull` and forwards `onConfirm` to its button, so the names it now takes are clearly `gattAuthWarningState` and `onConfirm`. The caller in the device-connecting screen also invokes `GenericSearchingScreen` with `hero`, `bottomSheetVisible`, `batteries`, `isConnectionBannerShown`, `gattAuthWarningState`, `onShowDeviceSwitchDialogClick` and `onGattAuthWarningOkClicked`, so that signature has to stay exactly as it is.

The cause is simply name drift. Nothing about behaviour needs to move. The banner stays white with black text and keeps its 8.dp padding, and its click handler stays empty, so tapping it still does nothing. The forget button keeps its bottom padding and centring. The device-switch button keeps its alignment and insets. The warning dialog still sits inside the `AnimatedVisibility` keyed on `gattAuthWarningState is PairingInstructions.PairingModeNeeded`. I only rename arguments at each call site: `bannerText`, `bannerTextColor` and `onClick` for the banner; `sheetExpanded` and `onClick` for the switch button; `image` for the floating button; `gattAuthWarningState` and `onConfirm` for the dialog.

I could add overloads or default-parameter aliases to the components so the old names keep working. That would leave two vocabularies for the same arguments and hide the next mismatch instead of surfacing it. The other callers, such as the dialog's own previews and the connecting screen, are already moving to the new names. Aligning this file is the smaller and clearer fix.

The previews need the most care. `PairingInstructions.PairingModeNeeded` is being changed to expose `descriptionList` and `imageOrNull`. The preview used neither of those, nor the class's previous `descriptions`/`image`, so it has to use the new names. For `BatteriesState`, the preview passed `isConnected`, an unnamed list and `isConnecting`. I switch to `enabled`, a named `batteries` argument and `visible`. I still need to check the state class to confirm those are its parameter names and that `visible` is the right counterpart for what `isConnecting = true` was meant to show, so the previews display the batteries. Naming the list removes the dependence on argument order. For `BatteryData`, I use `label` and `level` in place of `type` and `percentage`. The second preview omits the label, so I should confirm `label` has a default, as `type` apparently did.

Other pieces probably need a look too. The connecting screen now passes an empty `BatteriesState()` and resets the auth state on confirm rather than starting a timer on timeout. The view model therefore presumably needs `uiState`, `resetGattAuthState` and the renamed device fields to exist. I also need to check that the `search_screen_button_width` dimension is not left dangling somewhere else. Any remaining users of the old `PairingModeNeeded` field names must be updated along with the data class.

For verification, the module compiling is the main check, and both searching previews should render: the one with the banner and two batteries, and the one with the warning dialog. A Compose UI test would be worth adding. It should show that the dialog appears only when the state is `PairingModeNeeded`, that pressing its done button invokes `onGattAuthWarningOkClicked` exactly once, and that tapping the banner triggers nothing.